The group chat screen cannot show several things the presenter now knows about. These are a family group's unread notification, the group's drawer entry, a topic group's button to its topic, and the family say-hello words. It also cannot show a loading state or handle a missing topic extra. The view contract needs to cover all of these so the screen can display them.

GroupChatView today offers hideLoading but no way to start a loading state. showTopicExtra takes a non-null GroupTopicExtraBean, so the presenter must drop the call or build a dummy bean when a topic group has no extra data. The presenter side is being reworked to fetch more group state. LoginAccount gains a read-notification getter, an enter-button-shown flag and a per-family chat-text check. So the view needs entry points for the family notification dialog, the drawer, the topic button and the say-hello words. I will extend the interface rather than pack everything into GroupDetailBean through showGroupDetail. Separate calls let the presenter decide when each appears, for example showing the notification only when it differs from the one already read.

I make the topic button's icon, name and deeplink nullable because any of them may be absent. Every class that implements GroupChatView must add these methods and treat a null topic extra as a case to handle. Those implementers still need a look. Tests should check that the presenter calls showNotificationDialog only for a notification the member has not read, and passes null to showTopicExtra when the extra is missing.